The sign-up screen looks finished but does nothing. Tapping the verification-code button sends no code, and the countdown never starts. Tapping register with a valid phone, code and password creates no account, and the screen stays open. New users cannot sign up. The code button should ask the server for an SMS code and start its countdown only once the request succeeds. Register should create the account, close the screen, and leave the phone number filled in on the login screen.

RegisterNumActivity already checks the input and builds the request parameters. For registration that means the phone, code, password, plus channel, device and source. For the code it means phone, smsType 1 and reqType 1. Both methods stop there and send nothing, so the buttons appear live but have no effect. I will follow the pattern the rest of the app probably uses: call HttpUtil.getDefault(UrlService.class), then the endpoint (register and sendSmsByImg), then compose(Api.handlerResult()), then subscribe with a RequestCallBack bound to mActivity with its loading flag on. I am assuming handlerResult and RequestCallBack already show server error messages, which is why the onFailure bodies stay empty. That still needs checking.

For the code request, timeButton.time() should run only inside onSuccess. That way a failed send does not lock the button into a countdown with no SMS on the way. For registration, onSuccess stores the phone under the key "histore_phone" with SpUtil and then calls finish(). The login screen probably reads that key when it opens, so the key must match exactly, odd spelling and all. I need to check what the login side reads. I do not log the user in automatically, because the wanted flow returns them to the login screen.

A test should drive the whole flow against a fake server. Register with empty input should show the opt_null_tip toast. Tapping the code button should disable it and leave a code on the server, with no profile yet. Entering that code, a password and the agreement tick, then tapping register, should finish the activity and create the profile. A fresh LoginActivity should then show the same phone.